Parcel round-trips for ContentRecommendationsState are broken. Its field mappings put the reading logic in the method the framework calls to write, and the writing logic in the method it calls to read. As a result, saving and restoring the visibility flag or the recommendations array does not work, and may corrupt whatever follows in the parcel. Each field's write and read should match so that state survives a parcel round-trip.

Each field mapping in ContentRecommendationsStateObjectMap overrides both writeToParcel and readFromParcel, but the bodies are swapped. For isVisible, writeToParcel currently calls parcel.readByte() and readFromParcel calls parcel.writeByte. For recommendations, writeToParcel calls Serializer.readArray and readFromParcel calls Serializer.writeArray. So when the framework serializes, it pulls bytes from the parcel instead of writing them, and on restore it appends data. The bodies themselves are correct and already agree on layout: one byte where only 1 means true, and the array goes through Serializer with CollectionItemState.class. The fix is therefore only to swap which method each body lives in.

I am not rewriting the bodies or adding a separate adapter. The same swap seems to exist in sibling maps such as General, Nomination, BroadcastPlayerInitData, NewContentItemState and the Welcome* states, so I fix them all the same way. The comments that point at the paired method by name have to follow the swap, or they will name the wrong method. A test should write a ContentRecommendationsState with isVisible true and a non-empty recommendations array, plus a trailing sentinel value. It should then read everything back and check the flag, the array contents, and that the sentinel still lines up. A second case should cover isVisible false and a null or empty array.